The profile screen's album picker is set up through calls with unclear one- and two-letter names, and its settings are written to unnamed fields. Nobody can tell which option is the column count, which is the selection limit, or which field holds the theme. It should use the same readable media-selector API that the chat and album screens now use. Its behaviour must not change: all media types, the picker theme, camera capture through the app's file provider, a 3-column grid, at most 5 items, no "original" option, and the selection check.

Today `openAlbumPicker` starts with `z85.d(this)` and chooses `hi4.ofAll()` with `true, false`. It then sets `b.f` to `R.style.MediaSelector_Theme` and attaches a `PhotoSelectorCallback` through `.a(...)`. It sets `b.l = true` and `b.m = va0(true, "com.amantes.videochat.fileprovider")`, then calls `.o(3)`, `.j(5)` and `b.h = false`. It finishes with `.m(...)`, passing a `ks6` object whose `onSelectSucceeded` returns early on a null or empty selection. I read these names against the other fragments that move to `MediaSelector`, `MimeType`, `CaptureStrategy` and `OnSelectListener`. They probably map to `from`, `choose`, `spec.themeId`, `spec.capture`, `spec.captureStrategy`, `spec.originalEnabled` and `forResult`. I also read `o(3)` as `spanCount(3)` and `j(5)` as `maxSelectable(5)`, not the other way round. The album screen's rewrite puts 3 on `spanCount` and the computed free slot count on `maxSelectable`, which supports that reading.

The least clear call is `.a(PhotoSelectorCallback())`. It sits in the builder chain before the result listener, so I take it as a filter hook and attach `MediaPickerValidator` through `addFilter`. I still need to check that this validator keeps whatever rules the old object enforced, and whether `PhotoSelectorCallback` has other callers. The body of `onSelectSucceeded` stays the same, including the early return on empty input. A test should check the built spec: theme, capture on, the file provider authority, 3 columns, at most 5 items, original disabled, the filter present. It should also check that a null or empty result does nothing.